The high-score store needs a way to read and save each mode's best score or rate per language from the last-games data. It also needs a typed handle to that table from the words database. Without these, observing a language's battle score and recording a new best after a game cannot be done.

This file already holds small extension helpers over the database tables, such as GameFlowTable.selectByGame. Nothing here yet reaches the last-games table. HighscoresStoreImpl wants to call db.lastGames.getWithLanguage(mode, lang), and inside a transaction it wants lastGames.put(entity). So I'll add a lastGames property on ExtendedWordsDb that casts lastGamesStore.database to LastGamesTable, with the same kind of helpers alongside. Rows are keyed by the string "mode.language". getWithLanguage only builds that key and calls get, which keeps the key format in one place that matches how the store builds modeLang.

For put I'll do a plain upsert: check get(entity.modeLang) and insert when it returns null, otherwise update through wrapper. Doing the read first is simpler than catching a failed insert. This probably relies on running inside the caller's transaction so that two writers cannot both insert. A test should cover a first put followed by a second put for the same key: the second call must update rather than duplicate, and getWithLanguage must return the new pointsOrRate. It should also check that a mode/language pair never written returns null.